The find-phone reply task's constructor takes its ticket and outcome as parameters named `str` and `z`. This hides what each argument is at call sites and in the IDE. Both should carry descriptive names that match the fields they fill, like the surrounding verify-flow classes, with no change in behavior.

ValidFindPhoneReplyTask copies its constructor arguments into final fields. The String goes into `ticket` and the boolean goes into `success`, but the parameters themselves are called `str` and `z`. Anyone calling the constructor or reading parameter hints sees meaningless names and has to check the field assignments to tell the ticket from the flag. The sibling classes have the same problem: ValidFindPhoneCloseTask, OldFindPhoneCloseTask, OldFindPhoneReplyTask, and the ticket and result methods on ValidStrategy, OldVerifyStrategy and ValidWebViewCallback. I'm renaming them all to ticket, success, errorCode and json together so the flow reads the same everywhere.

I'll rename only the parameters. Giving them the same names as the fields works fine because the assignments already go through `this.`, so `this.ticket = ticket` stays unambiguous. The other names, including `messenger2` and `strategy`, stay as they are to keep the change small. Java parameter names aren't part of the call signature, so callers need no edits. Nothing new needs testing beyond making sure it compiles and the existing reply behavior is unchanged.